The chat search history screen and the group welcome setting screen attach their text-change listeners through the local `SimpleTextWatcher` helper in `com.vv51.mvbox.util`. Move these screens to the project's shared `yg0.TextWatcher2` watcher so one watcher base is used everywhere, with no change to how the screens behave.

Right now `ChatSearchHistoryMainActivity` subclasses `SimpleTextWatcher` anonymously on `inputBox` and overrides only `afterTextChanged`. Per its comment, that override sends the screen back to the entry list and hides the close button once the text is cleared. `GroupChatWelcomeSettingActivity` does the same on `customWelcomeEdit`, enabling its button only while the text has a non-blank character. The goal is to drop the local helper in favour of the shared `yg0.TextWatcher2`. In each file that means swapping the import and the anonymous class's supertype and leaving the override bodies alone.

This only works if `TextWatcher2` is a class with no-op defaults for `beforeTextChanged` and `onTextChanged`, the way `SimpleTextWatcher` presumably has. If it is abstract on those methods, the anonymous classes stop compiling, so I need to check its declaration first. I'll also search for any other users of `SimpleTextWatcher` before deciding whether it can go. Tests should confirm that clearing the search text still returns to the entry list and hides the close button, and that blank welcome text still leaves the button disabled.